Callers that open the stadium navigation panel or the location-query panel pass a bare magic number (65535, or 0xFFFF elsewhere) to mean "all navigation options". The meaning is opaque and written inconsistently across panels. Callers should state that intent by name, so it is readable and stays consistent.

In this panel, onPanelDidPush pushes an ExploreQueryLocationPanel with the literal 65535 when no location is known. The POI click handler builds an ExploreStadiumNavigatePanel with the same literal. Other panels do the same thing, but some write it as 65535 and some as 0xFFFF (MeetUpPanel, ExploreMapsPanel). The value is probably an all-bits mask of navigation query options. Nothing at the call site says that, and if the set of options ever changes, every copy of the literal has to be hunted down.

My plan is to give the value a name on ExploreStadiumNavigatePanel itself, as NavigationQuery.All, since that class owns the navigation options. I would rather do that than add a local constant in each panel, which would just spread the duplication around. I will update this file, ExplorePOIsPanel, ExploreAroundMePanel, MeetUpPanel and ExploreMapsPanel to use it.

The constructors of both panels have to accept whatever type NavigationQuery.All turns out to be, and that still needs checking. If NavigationQuery is an int constant holder, behaviour is unchanged. If it is an enum or a flag type, the constructor signatures and any bit tests inside them change too, and each must still treat All exactly as 65535 was treated. A test should confirm that passing All enables the same navigation options the old literal did.